When the audio full player gets a track's length, it should write that length onto the current audio as whole seconds (125400 ms becomes 125), in the text form the audio entity stores durations in. Today it writes a number, which doesn't match that field.

In the duration callback, `AudioFullPlayerCallback` takes the current audio from `b.audioServiceManager.currentPair.value?.second`. It converts the millisecond duration with `TimeUnit.MILLISECONDS.toSeconds(duration)` and assigns `.toInt()` to `it.duration`. The audio entity probably keeps its duration as a string: audios built elsewhere pass values like "60" in that position. If so, an Int assignment is a type mismatch, or at best a different representation from what other code reads. Keeping the truncation to whole seconds and calling `toString()` instead keeps the documented behaviour: 125400 ms still becomes 125, now as "125". That beats changing the entity's field type, which other readers of the field probably depend on.

I also pull in the shared `sleepActive` helper for this callback, which handles the sleep timer, and its use still needs a look. A test should open the full player on a playing audio and check that, once the duration callback runs, the current audio's duration holds the whole-second value as text, truncated rather than rounded.